The small-account switching test only covers active sub-accounts. When a player picks a disabled sub-account in the list and presses switch, the SDK should show the toast "当前小号不可用" and open no switcher dialog. Nothing checks this today, so a regression in that path would go unnoticed.

The test for switching from the sub-account list logs in a seeded player and registers a second sub-account. It reads that account's uid from the server list, opens SecondaryAccountListFragment and waits for two rows. It then taps row 1 and the switcher, and expects a SecondaryAccountSwitcherDialog. It never exercises a sub-account the server has disabled, even though that is a real state a player can hit. I add a third sub-account through userPlayRegister and mark it with status 0 through the server's setSubAccountStatus. The test now waits for three rows, taps row 2's xt_root_layout and presses secondary_account_list_switcher. It asserts the toast reads "当前小号不可用" and that no switcher dialog is shown.

I put this check before the existing valid switch. A stray dialog or selection left over from the disabled tap would then probably surface in the later confirm flow. That ordering also leaves the existing logout assertions untouched. The test relies on the server list returning sub-accounts in registration order, so index 2 is the disabled one. That order is worth confirming.